Our Robolectric test classes share a fake backend. Answers to a request made in one test can still be pending when that test finishes, so they arrive in the next test and make results depend on test order. Each test's responses should be fully delivered within that same test.

Right now, A08BrandStoreTest's setUp calls A08SupplierInfoTest.reset() and registers a canned answer for getRandomScript. Nothing runs after a test, though. If an activity started by a test fires a request whose answer has not landed yet, that answer stays queued in BackendHelper. The following test then receives it, possibly after its own reset, and sees state it never asked for. Resetting at the start of the next test does not help, because the leftover work belongs to the previous test.

So I am adding an @After method, settleRequests, that calls BackendHelper.settle(), and importing org.junit.After. That way every pending answer is delivered while its own test is still running. I am putting the same hook into every test class that uses BackendHelper (shell, home, web, search, and the rest), not just this one. Doing it per class keeps the setUp methods as they are. I still need to confirm that settle() drains work queued by callbacks and does not throw when nothing is pending. A useful check is to run the suite in a different order and see that no test picks up another test's responses.